The summary dialog sometimes fails when it opens, because the loader thread can finish fetching the summary before the page it fills in has been built. Saving the HTML summary to a file can also fail when the host provided no summary. Opening the dialog should always be reliable, and saving should do nothing harmful when there is no summary to write.

In the constructor, m_hasHtmlSummary is set and a new Thread(this) is started right away. Only after that are the title set and createPage called, and createPage is what builds m_documentPanel. The existing comment already says run() expects m_documentPanel to exist when the summary comes back. So if the host answers quickly, the thread touches a panel that is not there yet. The simplest fix is to start the thread after createPage has run. It still starts before the escape listener is added and before the dialog is shown, so loading begins as early as it safely can. I prefer this to null checks or waiting inside run(), which would only paper over the ordering. createPage still runs before setVisible, so the 600 size it sets is kept.

The save path has a similar gap. m_htmlSummary is set only by run(), so it is null if the host gave no summary or the thread has not finished. The reader is a StringReader over m_htmlSummary, and StringReader throws on null. I will add m_htmlSummary != null to the existing fileName check so that nothing is written while it is null, and I will update the comment to say so. Tests should open the dialog with a host that answers at once and confirm no failure, and should save with a null summary and confirm no file is created.